The login verification-code screen no longer builds. Its layout's view IDs were renamed. The code field, the root container and the included toolbar now have different names, so the generated binding exposes different fields. The fragment still reads the old ones and fails to compile. Other settings and profile screens have the same problem after their own layouts were renamed. Update this screen so it uses the current binding names. The behaviour must stay exactly as it is: the transparent toolbar, the keyboard shown on entry and hidden on a background tap, the six-character code buffer, and delete-by-key handling.

The fragment gets its views through the generated binding. It sets the included toolbar's background to transparent, forces the soft input visible, and requests focus on the code EditText. It hides the keyboard when the root layout is clicked. In codeListener it attaches a TextWatcher that appends typed text to viewModel.codeBuffer while the buffer is shorter than 6, then clears the field. A key listener handles KEYCODE_DEL on ACTION_DOWN to remove one character. All of these except the soft-input mode go through binding.includeToolbar, binding.etCode and binding.rootLayout. The layout now produces layoutToolbar, edtCode and layoutRoot instead, so those references break.

The fix is a plain rename at each use: the toolbar access in the setup block, the focus request, the root click listener, and the three uses in codeListener (adding the watcher, the setText("") clear, and the key listener). I am not changing the layout back to the old IDs. The other fragments are being moved to new binding names at the same time, for example toolbar.toolbar, recyclerView and rightText, so the layouts are clearly the source of truth here. I also don't want to add local view fields or findViewById calls. The binding already gives typed access, and caching views would just be another thing to keep in sync.

Nothing about behaviour should shift. The toolbar is still reached through the include's toolbar field, and the soft-input mode and the length check against 6 stay the same. I'll still check the layout to confirm that the included toolbar keeps an inner view named toolbar, and that edtCode is the same EditText as before and not a different widget. Any other code in this module that reads the renamed fields needs the same pass. A test should build the fragment and check a few things: the code field gets focus, typing appends to codeBuffer only up to six characters, and one delete press removes exactly one character.